The names used for custom preference attributes and the fields that read them do not say what they mean. The "hold value" flag is read under names like a generic boolean "fallback" and stored in fields called stringBacked, persistentFlag, dialogEnabled or storedFlag. The bold title and bold summary flags are called "flag one" and "flag two". The seek bar's check for int versus string storage is named the opposite of what it returns. Please give these clear, consistent names so the code is easier to read and misuse is less likely. Stored values and persistence behaviour must stay the same.

The attribute constants in PreferenceAttrs point at the right styleables, but their names hide what they are. BOOL_ATTR and BOOL_FALLBACK_ATTR resolve to SlnkPreferenceHold and slnkHoldValue. The comment on BOOL_ATTR already says this is whether a changed value is also held by the host activity. VIEW_ATTRS with FLAG_ONE_ATTR and FLAG_TWO_ATTR are the bold title and bold summary. LIST_ATTRS is the SlnkPreferenceValue styleable, which holds the min and default values and is not list-specific. Every preference that reads these inherits the vagueness. The seek bar stores the hold flag in stringBacked, the ringtone preference in persistentFlag, the dialog base in dialogEnabled, and the numeric list in storedFlag. All of them mean the same thing and are passed to PreferenceChangeHandler. A reader of SlnkSeekBarPreference would easily think stringBacked controls string persistence, which it does not.

That confusion is worse because of isStringBased. It returns true when the key does not end in "_string". When it is true, the code calls persistInt and getPersistedInt, so the name is inverted. I'm renaming it to isIntBased with the condition untouched. Its doc comment already describes the int case correctly, and the persist and bind call sites keep their branches, so the storage format for any key stays the same. Negating the condition and swapping the branches would also work, but it adds risk for no gain.

I'm renaming rather than adding aliases next to the old constants. Keeping both sets would let the vague names linger. The constants still resolve to the same R.styleable entries, so reading attributes and any values already persisted do not change. For the fields, I'm using holdValue everywhere, to match the slnkHoldValue attribute. The numeric list's defaultValue2 becomes defaultText, because it is read as a string and shown as fallback summary text. The rename means every user of the old constant names has to move over in the same step, or the build breaks. That covers the ringtone, dialog, numeric list and seek bar preferences, and probably other preference classes I still need to go through.

The Kotlin edit-text preference reads its bold title and summary indices against Styleable.iconAttrs. That looks like an index paired with the wrong styleable array, so I'm switching it to the bold array. I still need to confirm that Styleable exposes a bold array that matches those indices. This one may change behaviour and is not just a name.

A test should check that a seek bar with a key ending in "_string" persists and reads back a string, and that any other key persists an int. It should also check that slnkHoldValue, slnkBoldTitle and slnkBoldSummary still reach the change handler and the title and summary styling on each preference type. For the edit-text preference, it should confirm that the bold flags set in XML actually take effect.